The account-deletion and logout confirmation dialogs on the account management screen do not show at the size their layouts specify. The layouts give the dialog content a fixed 280dp width, but on screen that width is lost and the dialog falls back to a default size. This affects the destroy-account confirmation, the exit-account dialog and the post-deletion exit tip. These dialogs should appear at the width their layouts declare, so they look as designed and behave consistently across devices.

Right now each dialog's content is built with View.inflate(mActivity, layout, null). With a null parent, the inflater never creates LayoutParams from the root element's layout_width and layout_height. The 280dp width in the layout is dropped. BaseDialog.setView then calls setContentView(view) with no params, so the window wraps the view in default match-parent params and the design size is gone.

The fix is in two places. In the fragment, I inflate each of the three layouts (dialog_destroy_account, dialog_exit_account, dialog_destroy_account_exit) through mActivity.layoutInflater with a throwaway FrameLayout(mActivity) as the parent and attachToRoot false. That makes the inflater produce real LayoutParams from the root attributes without attaching the view anywhere. Passing the eventual dialog window's content as the parent isn't possible, because the dialog's content view doesn't exist until setContentView runs, so a temporary FrameLayout is the simplest parent that yields the params.

That alone isn't enough. BaseDialog.setView has to pass the params on. When view.getLayoutParams() is non-null it should call setContentView(view, params), and otherwise keep the old setContentView(view), so other callers that inflate with a null parent behave as before. It's probably worth checking the other BaseDialog users later, since they may have the same silent sizing loss. I'll also update the class comment to describe the new behaviour.

The test opens the destroy-account dialog and idles the main looper so layout runs. It then asserts that the parent of contentTv measures 280dp converted with the display density. That pins the width at runtime rather than just checking that params exist.